Several screens that read and write the local database (the detail screen's favourite toggle, the favourites list, the download manager and the download picker) refer to the storage library's classes and methods through short, meaningless names. The same type is even referenced two different ways in different files. Nobody can tell at a glance what a variable holds or where a write starts and ends. I want these call sites to use the library's own public type and method names consistently, with the same behaviour as today, so the persistence code is readable and safe to maintain.

Take the detail screen's favourite toggle. When the item is already stored, it opens `PlayerApp.realm` and checks that `DetailData` is assignable to the model base type. It then looks up the class schema and builds a `TableQuery`. It resolves an "iid" string field descriptor against that schema and adds a case-sensitive equality condition. Next it wraps the `OsResults` in a results collection and evaluates it if needed. Inside a write transaction, it clears the rows only when `collection.size() > 0`. The other branch saves `detailData` with `realm.p` inside a transaction, and the playback path looks up a `DownMd` by "downId" with a `RealmQuery`.

The logic is fine. The trouble is the vocabulary. Locals are typed `n`, `v`, `l`, `w`, `f_2`, `y`, `c_2` and `d.b.s`, and transactions open with `realm.c()` and close with `realm.f()`. This file imports these names from `app.realm.detail` and also writes `d.b.s` in full. The download picker types its realm as `d.b.n`. So it is unclear whether these names mean one type or several. What they are is clear from how they are used: `n` is the database handle and `v` is an object schema. `f_2` is its immutable form and `y` is the schema connector. `c_2` is the field descriptor, `w`/`l` are the results and ordered collection, and `d.b.s` is the model marker interface. `c()`/`f()` bracket a write, and `l(...)` detaches objects into plain copies.

I'll rename the types and the methods whose meaning I'm sure of. The transaction calls become begin/commit, and `realm.l` in the download list becomes the copy-out call. I'll leave `realm.e()`, `realm.d()`, `realm.p`, `query.b`, `OsResults.a` and the descriptor accessors as they are, because I can't pin down their meaning as firmly. The download lookup already uses `RealmQuery`, which suggests rewriting every manual query in that fluent style. I won't do that here. It would change how the query is built and evaluated, and it mixes a behavioural change into what should be a pure renaming that the compiler can check.

Behaviour has to stay identical in the odd paths too. If the model type isn't assignable, `schema` and `query` stay null and the later field access through the cast throws. The surrounding `catch (Exception e)` still swallows that. The size check before `nativeClear` stays, and so does the null check on `detailData` that makes a tap before loading only refresh the icon. The explicit cast to the immutable schema class stays too, although its result is held as a plain object schema and the code reads the schema's `a` and `c` fields through that.

The same pattern needs the same treatment in `DetailExistence.hasDetail`, `DownManageFragment.fetchData` (whose "downStatus" filter is an INTEGER descriptor with a null-status branch), `CollectFragment` and `DownSelectActivity`. The `app.realm.detail` imports go from all of them. I still need to check the declared type of `PlayerApp.realm` and search for any other references to the old short names, so nothing is left compiling against them.

A test should check four things. Toggling favourite on a stored item deletes exactly the rows with that "iid", and toggling on an unsaved one persists it. `hasDetail` reports presence correctly before and after. The download manager returns detached `DownMd` objects filtered by status, or with a separate condition on the "downStatus" field when the status is null. The build has to succeed with no leftover references to the short names.